The splash scene's logo and title positioning code is cluttered with redundant float casts and odd spacing, which makes it hard to read and draws compiler or lint noise. It should read cleanly while keeping both sprites in exactly the same place on screen.

In onLoadScene the logo and title Sprites compute their x and y from mGameLogoTextureRegion's width and height. Each coordinate is wrapped in a (float) cast around the whole expression, with uneven spacing such as "+   40". Because the cast covers the full expression, any integer arithmetic, including the divisions by 2, happens before it either way. The Sprite constructor takes float coordinates, so an int result widens implicitly to the same value. Dropping the casts and tidying the spacing therefore cannot move either sprite. I will keep the offsets as they are: -80 and -50 for the logo, +40 and -130 for the title. Both still derive from the logo region, and title.setScale(1.2f) stays.

I am not adding a float cast inside the division. That would change rounding whenever the width or height is odd, and this is meant as a cleanup with no visible effect. Related files get the same treatment: redundant casts and unused locals go, with no change in behaviour. A check should confirm that the logo and title land at the same pixel positions as before, including when the region's width or height is odd.